The banner-ad loading placeholder uses a shimmer text view and animator that live in our own code. We want to switch to the shimmer library by Romain Piel for this placeholder and stop maintaining our own copy. The banner path should keep working as before: the loading text shimmers while the ad loads, then stops, hides, and the ad view takes its place.

Today AdHelper's banner path clears the container, builds a `ShimmerAnimator`, starts it on `shimmerText`, and in the ad listener's `onAdLoaded` calls `stop()`, sets the text view to GONE and adds `finalAdView` to the container. Both `ShimmerAnimator` and `ShimmerTextView` come from our `view.shimmer` package. Moving to the library's `com.romainpiel.shimmer.Shimmer` and `ShimmerTextView` means changing the imports and creating a `Shimmer`. The library has no `stop()`, so the call in `onAdLoaded` becomes `cancel()`. `start(shimmerText)` keeps the same shape. I am not reshaping the loading flow. That keeps the change to a type swap, and the visible behaviour (shimmer, then hide, then show the ad) stays the same.

Other places also have to change. The banner view binding imports `ShimmerTextView`, so it needs the library type, or the cast from the inflated layout fails. The layout XML probably refers to the old class by its full name and needs updating too. The library dependency has to be added to the build. The local shimmer package can probably be removed once nothing else uses it, but I still need to check for other users. On the failure path I have not confirmed whether anything stops the shimmer. A useful test is an instrumentation check that the banner layout inflates and binds with the library's view, and that after a load the text is GONE and the ad view is in the container.